The ad and dialog callback code is inconsistent. DialogHelper is imported from different packages in different places, and the same listener and ad methods go by different names from one class to the next. The detail screen's rewarded-unlock callback should use the same helper, listener contract and method names as the rest of the app, so that every unlock flow behaves and reads alike.

DetailActionListener currently imports DialogHelper from dialogs and implements AppUtils.ActionListener with onProceed and onDismissed. On proceed it dismisses the activity's waitHud and calls helper.showRewardedAd, passing a new DetailAdListener. RewardedUnlockCallback, by contrast, imports DialogHelper from reward and calls loadAd. So the unlock flows disagree on which helper they use and what its methods are called. The fix is to settle on one of each: DialogHelper in ads, the listener as AppUtils.DialogActionListener with onConfirm and onCancel, loadRewardedAd to fetch the ad, and showRewardedAd to display it once it has loaded. Under these names, calling showRewardedAd from the confirm handler would be wrong, because that method now means "display an already loaded ad".

The waitHud dismissal and the empty cancel handler stay as they are. DetailAdListener has to move to the unified AdCallback names (onRewarded, onAdShown) and call showRewardedAd. RewardedUnlockCallback, RewardedPreviewCallback, ExitDialogHelper, PromptDialogHolder and UnlockAnimationDialog all need the renamed listener type too. A test should check that confirming loads a rewarded ad with a DetailAdListener, and that cancelling does nothing.